The closure classes in our Groovy build helpers use generic local names throughout their call-site plumbing: arrayOfString, localCallSiteArray, arrayOfCallSite. In doCall bodies especially, long chains of arrayOfCallSite[n].call(...) make the logic hard to read against the Groovy comment above each method. I want these locals given short, meaningful names in every closure class, ActiveComponentDirectoryClosure among them, so the code is easier to review. Behaviour must not change at all.

Today most closures follow the same pattern. $createCallSiteArray fills a String array named arrayOfString via $createCallSiteArrayNames and wraps it in a CallSiteArray. $getCallSiteArray caches that in a SoftReference, using a local called localCallSiteArray. doCall pulls the CallSite[] into arrayOfCallSite and chains calls on it. In ActiveComponentDirectoryClosure, that chain builds it.toString() + "/" + dirName through four indexed sites, and the repeated long name buries the structure. Nothing is wrong functionally. The issue is purely readability.

I'll rename the three locals consistently: names for the string array, array for the CallSiteArray in the cache lookup, and sites in doCall. One name per role across every closure class beats a per-class choice, because a reader can then compare files side by side. Renaming only inside doCall would leave the cache method inconsistent. The only awkward result is array.array in the return, which is a field access on the CallSiteArray, so it still reads correctly. Because these are method locals, nothing outside each method is affected. Fields like $callSiteArray, $signature and the captured references such as dirName stay untouched, as do the indices and argument order. I'll apply the same edit to ExistsClosure, JarPathSeparatorClosure, CopyTemplateClosure, GenerateFileFromTemplateClosure and JarGStringClosure, plus any remaining closures with the pattern. Existing build behaviour is the test: the outputs each closure produces should be identical, with no new assertions needed.